Binding classes name their first constructor parameter inconsistently. It appears as previewDrawables, includes and other unrelated names, although every such parameter is the binding component passed on to ViewDataBinding. The mapped-views array parameter is also named unevenly. Give these a consistent, accurate name so readers are not misled about what is being forwarded.

ItemPriceBreakdownBinding's constructor takes an Object named previewDrawables and hands it straight to the SevenTextBindingBase constructor, ahead of root and seven TextViews. The name implies drawables for previews, but the value is only forwarded. In the base classes that extend ViewDataBinding, the same slot goes to super as its first argument, so it is the data binding component. Sibling bases call it includes, which is just as misleading. I'm renaming it to bindingComponent here and in each related binding and base class. That keeps the public signatures' types and order the same, so callers compile unchanged. The same cleanup covers the private constructors whose Object[] parameter has names like textPair, priceSummary, b or booking. Those become bindings.

This is a pure rename, so I'm leaving the argument order alone. The existing comment warns that every argument is a TextView, so a swap would compile silently. The forwarded sequence has to stay exactly as it is. A test that inflates the layout and checks that each field points to the view with the expected id would catch any slip.